Starting or stopping view observation for an activity can throw a NullPointerException when the map of per-activity observers is unavailable. These calls should quietly do nothing in that case instead of crashing the host app. Start should skip setup, and stop should skip cleanup.

Both the start path and the stop path read a map of view observers keyed by the activity's hashCode. Each uses a non-null assertion on `map`, as in `map!![key]` and `map!!.remove(hashCode)`. If that map is null, both throw. The code around them is wrapped in CrashShieldHandler checks, so a throw here probably gets recorded as a crash and disables the component, which is worse than doing nothing. Where the map comes from is outside these lines. I'd still need to check whether null is a real state, but the assertion clearly allows it.

On start, I return early when `map` is null, because without a map nothing can be stored or reused. The lookup then runs on a checked reference. On stop, a safe call is enough. A null map gives a null `viewObserver`, and the existing `viewObserver != null` guard already skips listener removal. Tests should cover start and stop with a null map, and check that neither throws nor touches any observer.